In the work experience preview list, the timeline line sometimes shows up with the wrong spacing after scrolling. The first row's extra top margin and the last row's 20dp line wrapper height leak into other rows once their views are recycled, so middle entries get odd gaps or shortened lines. Every row should look the way its position calls for, no matter how often views are reused.

In `onBindViewHolder` the adapter changes layout params in two places. One branch sets `holder.llLine`'s `topMargin` to 20dp for what is probably the first row. The other, for `position == entities.size() - 1`, sets `holder.llLineWarp`'s height to 20dp. Neither branch has an else, so a holder bound once as the first or last row keeps those values when RecyclerView rebinds it at a middle position. That is the stale spacing. The fix has to restore the normal value for every row that does not take the special branch.

I do not want to hardcode "normal" values in dp, because those live in the item layout XML and could drift. Instead, the `itemViewHolder` constructor records them right after `ButterKnife.bind`. It reads `llLine`'s top margin through `ViewGroup.MarginLayoutParams` and `llLineWarp`'s `height`, which may be a constant like `WRAP_CONTENT`, and that is fine to store and put back. The constructor runs before any bind touches the params, so it sees the pristine values. Each else branch then writes the stored value back and calls `setLayoutParams`. The two checks stay independent, so a single-item list still gets both treatments. A test should bind one holder first at the last position and then at a middle one, and check that the margin and height are back to the layout defaults.